The app's notification code still uses the hospital module's own copies of TaskParams and TaskReturn. The rest of the app now uses the shared common library's versions with its NetworkHelper. These copies must go so one set of network types is used everywhere.

This file, which builds notifications through NotificationCompat and opens MainActivity, still imports TaskParams and TaskReturn from the hospital Library.data package. The subFunction classes and the common library now import NetworkHelper from common.libary.network and the two data types from common.libary.data. If this file keeps the old types, any value it passes to or gets back from the shared NetworkHelper has the wrong type, and once the old copies are deleted the file no longer compiles. I am repointing the imports to the common library rather than keeping the old classes alive as adapters, because the two copies would drift apart. The file probably also calls NetworkHelper, so I am adding its import from the common package. I still need to check how the file reaches NetworkHelper today.

The shared TaskReturn offers setTag, getResponseCode, getResponseMessage, setCookieString and getCookieMap, but no getter for tag or cookie string. I need to confirm this file reads only accessors that exist, and do the same check on TaskParams. A build of the whole module is the main test. Beyond that, a check that the notification path still sends its request and reads the response code would pin down behaviour.